Our test helper that starts the keyboard always reports the focused editor as belonging to one fixed app package. That makes it impossible to test behaviour that depends on which app is in front. Tests need to choose the host app's package while existing callers keep working unchanged.

Today `StartedIme.start(int inputType)` builds `FlyIME` through Robolectric and creates the input view. It sets up an editor with the requested input type and fills an `EditorInfo` with a hard-coded `packageName` of "com.example.editor" and `fieldId` 1. Any keyboard logic keyed on the host app's package can therefore only be exercised against that one value. A test cannot simulate switching into a different app, or an app that is treated specially.

I'll add an overload that takes the package name and move the body into it. The existing `start(int)` then delegates with "com.example.editor", so every current caller sees identical behaviour. That seems better than changing the existing signature, which would force edits across the test suite. A mutable field on the returned object would also be worse, because the package has to be in place before the window starts the input view. Nothing else in this file needs to change. A new test should start the keyboard with a different package and check that the package-dependent behaviour follows it.